The share/login activity no longer builds against the rest of the app. Its calls into the shared config class, the custom layout helper and several listener interfaces use member and callback names that those classes no longer have. The activity should compile and behave as before: it should read and write the share configuration, show the gesture lock on resume when it is enabled, colour the title bar correctly, draw the divider above the cancel button, and handle back-button and connection-status callbacks. It matters because the broken activity currently stops the whole module from building.

The activity reaches into `AppConfig` for file helpers and flags, builds its bottom bar with helpers on `rootLayout`, and implements `ConnectListener` plus a few other callback interfaces with `@Override` methods. Every one of those touch points uses a name that the surrounding code has moved away from. `AppConfig.readText` and `AppConfig.prepareFile` are used when the share config is loaded and saved. `AppConfig.gestureLockEnabled` gates the gesture lock in the resume path and in `onConfigurationChanged`. `AppConfig.overlayColorRes` colours the title layout. `addLabelView` draws the divider line. The callbacks are `onButtonClick`, `onConnectStatusChanged` and `onTitleChanged`. Because of the `@Override` annotations, each mismatched callback is a hard compile error, and the stale `AppConfig` references fail the same way.

The cause is a naming drift across the project, not a logic fault here. Neighbouring classes are being brought onto one set of names at the same time. `DeviceSession` now calls `onPlayStateChanged`, `onDestroy` and `setPlayerStateListener`. `PushConfigView` now uses `handleMessage` and `hideLoading`. So the right fix is to rename the uses in this activity to the current names. That means `readTextFile`, `ensureLocalPath`, `gesturePsw`, `titleBarColor`, `addTextView`, and the callbacks `onSelectionChanged`, `onConnectStatus` and `onNatError`. I will not add shims or old-name aliases to `AppConfig` or to the interfaces. That would keep two vocabularies alive and hide the drift the other files are removing.

The method bodies stay as they are, so behaviour should not change if each new name truly means what the old one did. I want to confirm that `gesturePsw` is the same "gesture lock enabled" boolean and not, for example, a flag for whether a pattern exists. If it differed, the resume path and the landscape early return in `onConfigurationChanged` would misbehave. Likewise, `ensureLocalPath` has to keep the contract of returning false when the file cannot be prepared, because the save path returns `result` early on false. `readTextFile` should still hand back null or an empty string for a missing file, since the loader checks both. `titleBarColor` must be a colour resource id, because it still goes through `getResources().getColor`.

The divider now goes through an `addTextView` overload that takes no colour, size or gravity arguments. I need to check that this overload exists with the parameter order used here: context, parent, text, width, height, x, y, and the trailing int. It must also return a `View` so that `setBackgroundColor` still chains. Otherwise the line above the cancel button disappears or fails to compile.

For the callbacks, `onSelectionChanged(View, boolean)` in the back-button listener still forwards to `onClick`. `onConnectStatus` must keep forwarding to `gestureView.updateConnectStatus` when the gesture view is visible. `onNatError(String, int)` keeps an empty body. It replaces the old title callback only in name, and I should check which interface declares it so that the signature matches exactly. The remaining overrides in the file may need the same check once it compiles.

To test this, the first bar is a clean build. After that, I would check by hand or with an instrumented test that:
- a saved share config survives a restart of the activity;
- enabling the gesture lock shows the lock view on resume, and a rotation to landscape while it is pending returns early;
- the title bar and the divider render;
- the back button closes the activity;
- connection status updates reach the visible gesture view.